The device-layer tests make the device's side of the conversation with the app's own packet encoder. The response classes carry encode methods that exist only for this purpose. Because of that, a framing or field-order mistake shared by encoder and decoder would pass unnoticed. The app also never sends these responses, so that code is dead weight in the packet classes.

The tests should build what the light pushes as plain bytes in the device's wire layout. They should also check the exact bytes of a real request the app sends. Then both directions are held to the protocol, not to each other.

Today the framing test fills a Nox2Packet.ClockDormancyRsp with a ClockDormancyBean for a 22:00–7:30 window. It wraps it through a local frame helper that calls fill, parses the result back, and compares toString of the original with toString of the parsed content. The stale-reply test does the same with alarm(hour, minute), which fills an AlarmGetRsp with a SceneAlarmClock. Every frame the test plays as "the device" is therefore produced by fillBuffer methods on response classes that the app itself never encodes.

That round trip only proves the encoder and decoder agree. If both put the dormancy fields in the wrong order, or both got the rspCode prefix wrong, the test stays green. It also keeps fillBuffer overrides on DeviceInfoRsp, AlarmGetRsp and ClockDormancyRsp, plus a shared fillDormancy helper, alive purely for tests. I want those gone from Nox2Packet, with ClockDormancyReq writing its five bytes inline. Once they are gone, the test cannot use them anyway.

I could keep the local frame helper and hand-write a tiny BasePacket for each response, but that still routes through the app's framing. Instead I build device frames with StandInDevices.frame, which takes a head type, sequence, message type and raw body bytes. For the alarm reply I use StandInDevices.Alarm to lay out the clock. The dormancy push becomes the literal body {0, 1, 22, 0, 7, 30}: rspCode 0, flag 1, start 22:00, end 7:30. The expectation becomes the literal string "ClockDormancyRsp{rspCode=0, ClockDormancyBean{flag=1, start=22:0, end=7:30}}", not whatever toString of a hand-built object happens to print.

The other direction needs pinning too. I build a request the way the app does: a NoxLight at brightness 80, lightMode 1, colour RED with r 255, inside a LightOperationReq with operation 1, sent as message 48 with head type 2 and sequence 9. I check head type, sequence and message type after parsing. I then compare the payload between the 4-byte head-and-type and the 8-byte CRC-and-tail against {1, 80, 1, 2, -1, 0, 0, 0}. That locks the request layout to bytes, not to a decoder.

For the alarm reply, the body is a ByteBuffer of 27 bytes: a 0 rspCode followed by the alarm's bytes. If Alarm.bytes() is shorter than 26 the rest stays zero. I need to confirm its length against what SceneAlarmClock.parseBuffer reads. The stale-reply test then feeds alarm(earlier, 6, 0) and alarm(earlier + 1, 7, 45) as head type 3. It still expects the second one, minute 45, to win. The unused ClockDormancyBean and SceneAlarmClock imports go, and NoxLight, ByteBuffer and assertArrayEquals come in.

The corruption cases keep working on the device frame: one bit flipped at length − 6 for a bad CRC, plus a bad tail. Feeding the frame to handleLeData in 5-byte chunks must still yield exactly one result for message 33, equal to the literal window string, within 1000 ms, with nothing left in the results queue. In the stale-reply test, a reply whose sequence does not match must still not be taken as the answer to our own query.